The fragment class that shows the instant booking screen is named ZensavikFragment, which does not say what the screen does. Rename it to a descriptive name, InstantBookingFragment, and keep every reference compiling, including the binding delegates that hold the fragment as their owner.

ActionBindingDelegate keeps a typed owner field of ZensavikFragment. Its constructor takes one, and its getValue reads the static ZensavikFragment.bindingProperties before wrapping the fragment's action view, an OtgButton, in a ZensavikActionBinding that uses the same button as both root and button. Once the fragment class is renamed to InstantBookingFragment, this delegate no longer compiles. The same holds for AppbarBindingDelegate, BodyBindingDelegate and TopActionBindingDelegate, which all keep the same typed owner field and constructor.

I am doing a plain rename, not widening the owner type to BaseFragment. The app bar, body and action delegates read the static bindingProperties array from the concrete fragment class, so the owner type and that reference have to move together. Binding class names such as ZensavikActionBinding and ZensavikViewModel stay as they are, since they probably come from layout and view model names that are outside this rename. Inside the fragment, the qualified this references and the coroutine DebugMetadata class and file strings also need updating. Any navigation graph or manifest entry that names the class still needs a look. A test should confirm that the renamed fragment inflates and that each delegate returns a cached binding.